The data-binding classes in this app register their views in sViewsWithIds using raw integer literals such as 2131297201, not resource references. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view each slot maps to. Each entry should name its view's id resource, so the mapping survives resource changes and is readable.

In ButtonPairBindingImpl, the static initializer fills seven slots of sViewsWithIds with hard-coded ints. Each literal is a view id compiled into the generated R class. Resource IDs are assigned at build time, so adding or removing any resource can shift them. A literal then points at the wrong view, or at none, and the binding's field for that slot ends up null at runtime with no compile error. The fix is to use R.id.tv_title, tv_description, tv_to, sp_start_period, sp_end_period, btn_cancel and btn_confirm, and to import com.obbezo.merchant.R. I keep the slot indices 1 through 7 unchanged because the constructor's bindings array depends on that order.

I could instead regenerate the literals to match the current build, but that is the same fragility again. The same cleanup applies across the other binding classes. That covers sViewsWithIds entries elsewhere, layout ints passed to setIncludes, and string ints passed to getString. The id names must actually exist in the layout XML, or the build fails, and that failure is the guarantee I want. A test should inflate each binding and check that every mapped field is non-null and has the expected type.